Changing colours in the layout 23 gauge screen affects other layouts. The "Set Colors" dialog for layout 23 stores its choices under the layout's own preference keys, but in memory it writes them over one set of colour values that other layouts, such as 17 and 19, also read. Colours picked for layout 23 can then show up on those layouts, and layout 23 can start with another layout's colours. Each layout should keep its own gauge, text, background and scale colours in memory, just as it already does in stored preferences.

Today applyColorSettings copies the four working strings from TunerView2 (labelText, selectedGauge, maxValueText, lastProtocol) into TunerConstants.gaugeColor, textColor, backgroundColor and scaleColor. It writes them under the keys "Layout23_GaugeColor", "Layout23_TextColor", "Layout23_BackgroundColor" and "Layout23_ScaleColor", reads them back with "#FF0000" as the default, and recolours the seven Aventador_Circle gauges. The setup code for the layout and the colour dialog's preview both read the same four TunerConstants fields. The stored data is already split per layout. The in-memory fields are not.

That mismatch is the cause. The handlers for layout 17 and layout 19 colour their gauges from the same gaugeColor, textColor and scaleColor fields. So whichever layout last wrote those fields decides what the others draw until something reloads them. When layout 23 is set up after the user changes colours on layout 19, it probably picks up layout 19's values instead of its own "Layout23_*" values. The fix is to give layout 23 its own fields, layout23GaugeColor, layout23TextColor, layout23BackgroundColor and layout23ScaleColor. Every read and write in applyColorSettings, in the setup of the gauges and in the dialog's preview and working copies then goes through those fields. The related handlers move to layout17* and layout19* fields at the same time.

The code suggests another approach: keep the shared fields and reload them from the layout's preference keys each time a layout is shown. I prefer separate fields. With reloading, every entry point has to remember to load first, and a missed path quietly brings back the leak. Separate fields make each layout's colours line up one-to-one with its preference keys, and the compiler helps find every place that used the old names. The cost is more fields in TunerConstants. I still need to check where those fields are declared and that each new field is filled from its matching "Layout23_*" key at startup. If a field is left null, Color.parseColor fails during setup before the listeners are attached.

I leave the per-colour behaviour as it is. The progress colour is still passed as the full stored string. The scale, text and background colours still go through Color.parseColor, which throws on anything it cannot read. The dialog still gives the preview the full gauge string before the ";" trim, and the "#FF0000" read-back default still applies only when a key is missing. The odd reuse of TunerView2.labelText, selectedGauge, maxValueText and lastProtocol as working colour copies is unclear, but it is out of scope here, so I keep it and only change the source and target fields.

Other places need the same treatment. Anything else that reads or writes the old shared colour names for layout 23, such as the startup loader, has to move to the new fields. The shared names should only stay if some layout still needs them. Other TunerConstants renames in the same area, such as the mirror setting now read as mirrorDisplay, need to match their declarations so the project compiles.

A test should open layout 23, pick distinct colours and apply them. Then it should open layout 17 and layout 19 and confirm their gauges keep their own colours, and repeat in the other direction. After a restart, layout 23's gauges and its dialog preview should show the "Layout23_*" values. The test should also check that a fresh install without those keys gets the startup defaults and does not crash in Color.parseColor.